No test checks what happens when the server starts advertising a newer version while a logged-in member is already using the app. That path should offer the upgrade, download the package and launch the installer on the downloaded APK, and it needs coverage so it cannot silently break.

The existing MarketTest cases drive the app through login, answer the "平台公告" dialog, advance the clock by 10000 so the periodic refresh runs, and then check the statistics panel and the scrolling label. None of them covers the version check. I want a case where the server's version setting changes after login (server.setting(0, "2.0")), so that only the refresh can notice it. Placing the change after login rather than before exercises the refresh path instead of the startup check.

The test should accept the "是否升级到2.0版本" prompt and wait for "下载完成是否安装！". It then reads the next started activity from the Robolectric application shadow. It should pin down that the install intent's data path equals the storage card root, taken from u5b58u50a8u5361u7c7b.取存储卡路径(), plus "/xinliangdian/ditan/ditan.apk". That class needs an import. The test doesn't confirm the last dialog, so I assume the install intent is already started by the time that dialog shows. That needs checking when the test runs.